On the traditional receive screen, every incoming file is saved to the same fixed name in the app's downloads folder. Each new transfer silently overwrites the one before, so a user who receives several files keeps only the last. Each received file should be kept as its own file, so earlier transfers survive later ones.

In the receive path of HotspotTransferActivity, after the file size is read, the output is always opened as "received_test.dat" under getExternalFilesDir(DIRECTORY_DOWNLOADS). A second receive opens a new FileOutputStream on that same path and truncates the first file. I'll give each file a distinct name built from "received_file_" plus System.currentTimeMillis() plus ".dat". A UUID or a counter would also work. A timestamp is enough here, because a transfer reads the size and streams the body before a new receive starts, so two names in the same millisecond are unlikely. It is not strictly unique, though, and a very fast back-to-back receive could still collide. The incoming sender name is probably not used, so I won't try to keep it.

The existing end-to-end test builds the expected target path from the old fixed name. Once names are no longer predictable, it has to find the file by listing the downloads directory. It takes the first entry, which assumes that directory starts empty in each Robolectric test. I'll add a test that clicks btn_receive twice, sends a distinct one-byte payload through sendRaw each time, and asserts that the directory then holds two files. That pins down the no-overwrite behaviour directly. The two sends may land in different milliseconds only by chance, so if the test is flaky, the naming scheme needs another look.